The contacts screen no longer builds against the current view model, contact model and contact adapter. Those have moved on: the user lookup, the phone-number field on ContactVO and the way the adapter's unfiltered list is set have all changed. The screen also still carries a tap-on-contact bottom sheet offering direct message, call and free-SMS. That sheet leans on forced non-null conversions and a US number lookup and is not wanted on this screen any more. The screen should compile again, load the signed-in user's country, and keep listing and filtering contacts as before.

Today the adapter is built with a click lambda that opens a BottomSheetDialog. The sheet always offers direct message, and offers either the inter call option or the "don't pay" SMS option depending on isUserSameCountry. Direct message pushes SingleChatFragment. The SMS branch shows a description and then calls viewmModel.sendSMS with toE164WithError()!!, guarded by isValidPhone. The default branch picks the priciest US entry from listConve and navigates to the forwarding-number screen. The rest of the fragment builds ContactVO objects with phoneNumbers, hands them to adapter.setUnfiltered and re-runs the filter with an empty query. isSimilarCountry reads the user through viewmModel.getUser().

None of that matches the current API any more, so the fragment is the thing holding the build back. The view model probably now exposes getActiveUser() to mean the signed-in user. ContactVO's field is phoneNumberList. The adapter exposes unfiltered as a settable property instead of a setter method. I rename each call site in both contact-loading paths to match. The adapter.filter.filter("") call stays right after the assignment, because that is what copies the new unfiltered list into the displayed one. The same goes for the empty-view visibility update that follows it.

For the tap menu, I could patch it up in place. But it mixes three different flows into one string-matched `when`, relies on `!!` after a separate validity check, and hardcodes a US region lookup. This screen is not where those actions should live. I am dropping the sheet and leaving the ContactAdapter lambda empty, so tapping a contact does nothing from this fragment for now. Whether messaging or forwarding is still reachable from elsewhere is something I still need to check. Once the sheet is gone, imports such as BottomSheetDialog, SingleChatFragment, ForwardingNumberFragment and CountryPlan may end up unused in this file and want a look. isUserSameCountry may also lose its last reader here.

Edge cases to keep in mind: both loading paths must stay in step, because the second one also runs the filter and toggles R.id.empty through view!!. An empty contact list still has to show the empty view. isSimilarCountry still reads plans[0].alpha2, so it relies on the user having at least one plan. The test setup buys a free plan during sign-in, which covers that path. I am not changing how the country comparison works, only where the user comes from.

A test should start the app after emptying the store, sign a user in with TestEnv.signIn so they are past the plan check, and open the contacts screen. It should wait with waitFor until loading settles. It should then check through screenText that contacts appear when the device has some and that the empty view shows when it has none. It should also tap a contact and confirm the screen stays put without opening a sheet. After each test, TestEnv.stopApp should run so Koin and WorkManager start clean for the next one.